BitmapTarget2 hands a loaded bitmap to StickerDialog's listener, but it extends an unclear base class, y3.c_2, and overrides cryptic methods l and j. It should use Glide's public bitmap-target API, so the callbacks are readable and stay consistent with the other bitmap targets.

Right now BitmapTarget2 extends y3.c_2. It overrides l(Drawable), which does nothing, and j(Object, z3.d_2). Inside j the resource is cast to Bitmap and passed to dialog.listener when that listener is non-null. The names tell a reader nothing. The Object parameter also means the class comment has to warn that the target only suits bitmap loads. The sibling targets (PagerBitmapTarget, BitmapTargetHandler, BitmapLoadCallback, and the anonymous target in EditImageDialog) are moving to Glide's CustomTarget<Bitmap> in the same pass, so this class should match them.

I will make it extend CustomTarget<Bitmap> and rename the two overrides to onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>). I'll add imports for CustomTarget and Transition. The body stays as it is: the cast and the null check on the listener do not change. The cast is now redundant, but it does no harm. Any call site that currently hands this target to the old request method with extra arguments probably needs to call into(target) instead, and I still need to check those. A test should confirm that a ready bitmap reaches a set listener, and that nothing happens and nothing throws when no listener is set.